The theme's colour accessor is being renamed from LocalColors to localColors in app.uilibrary.theme. This region-list divider still refers to the old name, so it will stop compiling once the rename lands. It should use the new accessor and draw with the same section background colour as before.

This file imports LocalColors from app.uilibrary.theme and uses it in exactly one place: RegionsDivider sets its background from LocalColors.current.sectionBackground. The accessor is being renamed to localColors across the codebase. Other screens are being moved over in the same sweep, some of them from a separate theme.LocalColors import. So the old name will probably disappear, and any file left on it breaks the build. The fix here is only the import and the one call site. The property stays sectionBackground. Other files are also remapping some properties, for example background to backgroundBase and iconTint to textPrimary. Nothing suggests sectionBackground is among them, but I still need to check that it exists on the renamed colour set.

I don't want to keep a typealias or leave the old name around, because that would split usage between the two names. There is no behaviour change to test. What the tests should confirm is that everything compiles and that the divider still renders the section background colour, so a screenshot test of the region list should stay the same.